The meter view shows price, distance and journey time as bare values, or as a dash when the meter has not sent one. A driver can't tell which number is which. Each value should appear after its name, with the dash kept for missing values.

Right now `render` writes the bare values into `binding.price`, `binding.distance` and `binding.time`. Price is shown as sent. Distance goes through `TextFormatUtils.formatDistance`. Journey time goes through the `count_minutes_short` plural. Anything null falls back to "-". So the three fields are unlabelled numbers, and the driver has to rely on their position. Related views in this change are also moving from position to labels, such as the hamburger menu items.

I'll wrap each value in a string resource with a placeholder: `quanetroView_price`, `quanetroView_distance` and `quanetroView_time`. The label then comes with its value and can be translated, and word order stays right in other languages. Adding separate label TextViews to the layout would be more work for no gain. The dash fallback should be applied before formatting, so a missing value reads as the name followed by "-". Those resources need adding in every locale. `updateData` still goes through `render`, and a null `data` still gives three labelled dashes. A test should check the labelled text for full data, for a missing field, and for null data.